The SSO registration presenter no longer builds against the current model interfaces. The partner space stream, the partner space's Cigna check and the triage evaluation are now reached through method calls rather than properties. It should compile against those interfaces again, with no change to how redirect or registration behave.

Right now the presenter reads `partnerSpaceModel.partnerSpace`, `partnerSpace.isCigna` and `triageModel.evaluation` as properties, in both the redirect transformer and the register transformer. Those members are now exposed as functions, so these reads break. I could add property-style shims on the models to keep the old syntax working. But the other callers, such as the login, email-registration, UHC, greeting and debug code, are moving to `getPartnerSpace()` and `getEvaluation()`. I'll use the method form here too, so there is one way to reach these values.

The stream logic has to stay the same. `firstOrError().toObservable()` still takes only the first partner space, so later emissions don't restart the step, and an empty stream still errors. Non-Cigna spaces still go to `registerViaSso(event.email, event.username)`. The resulting State still takes `hasTriage` from the evaluation and `communityDisabled` from the user's `disableCommunityFeed()`. Existing presenter tests for both branches and that State mapping should pass unchanged, aside from any mocks that stub these members by their old property form.